In the dashboard screen's recycler setup, the product and attraction adapters are built and then stored through a trailing `.also { ... = it }` call. This hides the real intent, which is assigning a field, behind a scope function and makes the setup harder to read and maintain. The wanted outcome is setup code whose field assignments read plainly, with behaviour unchanged.

Right now `initRecyclerView` creates `AdapterProduct` with a listener that opens `FragmentDetailProduct` through a fragment transaction added to the back stack. It creates `AdapterAttraction` with a listener that calls `openFragment` on `ActivityMain`. Each constructor call ends in `.also { adapterProducts = it }` or `.also { adapterAttraction = it }`, and the next lines then read those fields to attach the adapters to `recyclerProducts` and `recyclerAttraction`. That works, but at first glance it looks like a discarded expression, and the assignment is only visible at the closing brace.

I'll turn both into direct assignments, `adapterProducts = AdapterProduct(...)` and `adapterAttraction = AdapterAttraction(...)`, keeping the listener lambdas, the horizontal `LinearLayoutManager`, `setHasFixedSize(true)` and the adapter binding as they are. Evaluation order and the assigned values stay the same, so nothing should change for users. The field declarations are probably `lateinit` or nullable. Either way the assignment compiles the same as before, but I'll check. A test only needs to confirm that both recyclers still get their adapters and that tapping items still opens the detail screens.